When the server sets itself up for the first time, it writes a generated SCM viewer password into the settings, encrypted under the shared secret. It builds that encryption cipher itself, copying the key derivation and cipher setup that the password utility uses to decrypt the value. The two copies can drift apart, and then the stored password would no longer decrypt. I want one shared definition of how these password settings are enciphered, used by both the writer and the reader, with no change to the stored format.

In SaturnServer, the first-start setup generates a shared secret with randomHex(24). It then builds a DES/ECB/PKCS5Padding cipher keyed from the SHA-1 digest of that secret through DESKeySpec and SecretKeyFactory. It encrypts randomHex(12) with it, Base64-encodes the result and appends it as configuration.scmUserEncryptedPassword. PasswordUtil.decryptDESPassword repeats the same derivation and setup inline in DECRYPT_MODE. The comment in SaturnServer already says the value is kept "as PasswordUtil.decryptDESPassword reads it", so the two copies are coupled only by hand.

I'll add a public static method to PasswordUtil that takes the cipher mode and the secret and returns the initialised cipher. Both the decrypt path and the server's setup will call it. I could add a matching encryptDESPassword instead, but a mode-taking factory covers both directions with one body. It also leaves decryptDESPassword's own null check, trim and Base64 handling untouched, and the server still does its own Base64.encode. The method declares GeneralSecurityException and IOException, the latter for the getBytes("UTF-8") call. In decryptDESPassword, the GeneralSecurityException catch is there, and a second catch also logs the warning and returns null, probably for the IOException. In SaturnServer, I still need to check that the enclosing setup code handles those checked exceptions as it did before. SaturnServer then no longer needs the MessageDigest, SecretKeyFactory and DESKeySpec imports, but it keeps Cipher for the mode constant. It also needs to import PasswordUtil.

A test should check a round trip: encrypt through the factory in ENCRYPT_MODE, Base64-encode, and confirm decryptDESPassword gives back the plaintext. A fixed vector encrypted the old inline way should also still decrypt, which shows the stored format hasn't changed.